In AdRetry, the coroutine body's parameter is named just `obj`, so a reader cannot tell it carries the resumed result that gets rethrown on failure. We want descriptive parameter names like the other coroutine classes, so the delay-and-resume logic reads clearly.

AdRetry's invokeSuspend takes an `Object obj`. At label 0 it passes that value to ResultKt.throwOnFailure, moves to label 1, and calls DelayKt.delay with `this.delay - this.elapsed`. If the delay suspends, it returns the suspended marker. At label 1 it rethrows the same value on failure and breaks out. Any other label throws IllegalStateException. The value is the result handed back on resumption, so `obj` hides its role. The sibling coroutine classes (ShareWorkAction, GameLevelDialogLauncher, LoadImageFailHandler, SavePathContinuation, PlaySoundCoroutine) are getting the same `obj` to `result` rename, so I use `result` here too.

This is a rename only. The state machine, the delay arithmetic, the suspended-marker check and the error message stay exactly as they are. Only the two throwOnFailure calls reference the parameter, so nothing else needs to change. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that a failed result is still rethrown at both labels.